The rewind action still depends on the old editor context and file handle. The rest of the actions now work through the stop-motion application object. Rewind needs to follow them. It should step the animation view back by the frame increment and never go before the scene's start frame, so it keeps working once the old context goes away.

Today RewindAction takes an EditorContext and first checks isBlocked on the event. It then gets the current FileHandle and reads the current frame and the sequence's start frame. It sets the playback transport's frame to the larger of the start frame and the current frame minus getFrameStep. The sibling actions (StartFrameAction, FpsAction, ReloadAction, ViewAction) are moving to StopMotionApp, with isStale as the guard and Take from getSceneSession for the scene. Frame changes go through the animation window's view panel via setFrameIndex. Rewind should match them rather than keep the old path alive.

I'll keep the same logic and only change the sources. The session comes from getSceneSession, the start frame from getScene2, and the step from getClampedFrameIncrement, which the preview panel already uses for its frame interval. The new frame is set with setFrameIndex. The null check on the session stays, as does the Math.max lower bound, so rewinding near the start stops at the start frame. GuardedAction probably needs a look to confirm it now exposes app and isStale. A test should check that rewinding from the start frame stays there, and that rewinding from further in steps back by exactly the clamped increment.